Several DTO fields (delay, arrDelay, stop position numbers, station diva id, path level from/to) are presumably now plain Int rather than a wider numeric type. The remaining `.toInt()` calls on them are redundant noise. The converters should use the values directly and behave exactly as before.

In ConnectionPartConverter, when predictedDeparture is null and delay is present, I copy departure into a Calendar and add delay minutes via `delay!!.toInt()`. If arrDelay is present too, I reset the same calendar to arrival and add `arrDelay!!.toInt()`. The `.toInt()` only made sense while these were a non-Int numeric type. If the DTO fields are now Int?, the conversion is redundant, so I pass the values straight to `calendar.add`. The `!!` stays for the smart-cast limits on the mutable property, and so do the null checks. Behaviour should not change: no truncation or overflow path disappears when the value is already Int.

The same clean-up belongs wherever these fields are read: the from/to range in PathLevelApplier and the legacy mapping's stop position numbers and divaId, which keep their `?: 0` fallback. I still need to confirm the DTO types really changed, because otherwise this won't compile. A test should pin predictedDeparture and predictedArrival as departure/arrival plus the given minutes, including a negative delay.